The kingdom flag reaches us inside several messages, and each message gives its six parts different names, such as level, count, tier, maxTier, cap and limit in one place, and flagOne, flagTwo or primaryColor in others. Nobody can tell that these are the same values, or what they mean. The flag type should have one set of names that says what each part is: trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue, used the same way by every message. Also, `flags` and `kingdomName` on the basic kingdom info should have real types and non-null defaults. The wire format must not change.

Today the basic kingdom info reads its flag as six tag-16 fields in a fixed order. Two are plain ints stored as `level` and `count`. Then come two Tier ordinals, which fall back to `Tier.DEFAULT` when they cannot be resolved, stored as `tier` and `maxTier`. The last two are ints stored as `cap` and `limit`. The writer emits the same six in the same order, each preceded by a 16, inside a reserved and patched length. The other messages that carry the same flag decode the same slots into fields with other names. The player row uses primaryColor and secondaryColor, the rival list uses flagOne and flagTwo, and the war info uses points and minTier. All of these describe the same six wire positions, so one flag is spread across many field names.

The cause is naming, not layout. Each message settled on its own guess at what a slot meant. The fix is to give the flag one set of names for its six slots and make every message read and write through them. In position order the names are trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue. I could keep the old names and add accessor aliases on top, but then the mismatched names would stay alive. I could also write a shared decoding helper, but that is a larger restructuring than I need here. Renaming the fields at each read and write site keeps every message's parsing code as it is. Only the target of each assignment changes.

The wire contract has to stay byte-identical. In this file I change only the field each `DataStreams.readInt` result lands in, and the field each `writeInt` pulls from. The tag-16 markers, the slot order and the reserve/patch length framing stay the same. The two colour slots keep the Tier type, and they still travel as ordinals. The existing comment warns that reordering the Tier constants changes what peers decode, and that warning still applies. Out-of-range ordinals still map to `Tier.DEFAULT` on read. On write, `.intValue()` and `.ordinal()` are still called directly. That means a null in any of the six fields would still fail at write time, just as it does now.

I also tighten the trailing inline fields. `flags` is declared as Object with a null default, and `kingdomName` is declared the same way. They become a `KingdomFlags` with a fresh instance and a `String` defaulting to the empty string, which matches how `details` and `kingdomFlagsMap` are already declared. Any code that assigned something other than these types to them would now fail to compile, so I still need to look through the callers.

Every other message that touches the flag has to move to the new names too. That covers the player row, the war kingdom info, the rival players response, and probably more. Each one must map its existing slot position to the matching new name, and I must not map by the old meaning the name implied. In the player row in particular, the old names did not follow slot order cleanly, so I need to check each slot's position there carefully. Anything that reads the old field names, such as UI code or tests, also needs updating.

A test should round-trip a basic kingdom info with distinct values in all six slots. It should confirm that the serialized bytes match what the old field-to-slot mapping produced, and that each value comes back in the field with the same position. A second test should feed an out-of-range ordinal into each Tier slot and expect `Tier.DEFAULT`. A third should decode the same flag bytes through another message, such as the player row, and check that its fields agree with the basic kingdom info's result.